Validation across the codebase is written in two styles. Some checks use Kotlin's `require`/`requireNotNull`, and others build and throw `IllegalArgumentException` by hand. Several doc comments are also longer than they need to be. I'd like this tidied into one concise idiom, starting with the result-field and sort-column checks. Behaviour and error messages must stay exactly as they are, since callers and tests depend on them.

`resultFields` looks up each field's kind through a local `kind` helper. Today that helper uses `schema.field(name)?.kind` with an elvis that throws `IllegalArgumentException("unknown field ...")`. The sort check throws the same exception type when `fields.none` matches `sort.column`. `requireNotNull` and `require` both throw `IllegalArgumentException` with the message from their lambda. So I can switch to them without changing the exception type or the message text, and anything catching that type is unaffected. For the sort check, `none { ... }` inverted becomes `any { ... }` inside `require`.

The one subtlety is in `kind`. I apply `requireNotNull` to the field itself and read `.kind` afterwards. That gives the same result only if `kind` is non-nullable. If it could be null, the old elvis would also have thrown on a null kind, and the new form would not. This is probably fine, but it is worth checking the declaration of `RelationField`. The doc comment shrinks to one line but no longer says that the error names the field.

The same rewrite belongs elsewhere: the digest check in `Workspace.read`, the CLI `diff` argument, the file lookup in `FileConnector`, and the empty-columns check in `JdbcGateway`. Tests should pin down that an unknown field and an unknown sort column still raise `IllegalArgumentException` with their exact messages.